The task QR-code guide dialog no longer compiles: it creates its background-work callbacks as if RxUtils.OnSubscribeProcess were a class with a constructor. That type is now an interface. The QR encoding and the save-to-album flow must build and behave as before.

The dialog runs two pieces of work through createRxSubscribe. One encodes qrCodeUrl at 155dp into a Bitmap, which is kept for saving. The other, in saveViewToBitmap, writes the bitmap off the main thread and returns true once saveBitmap returns, so WeChat opens depending only on whether it is installed. Both build anonymous objects with `OnSubscribeProcess<…>()`. Because RxUtils.OnSubscribeProcess is now an interface, the constructor call is rejected. The same mismatch shows up in InviteCardViewModel. In DownLoadFileUtils, a caller that used the older process/onResult methods is moving to a separate abstract helper.

The smallest fix is to implement the interface directly: drop the parentheses and keep the existing onThreadCall and main-thread overrides. I don't want to switch these call sites to the abstract helper, because they already implement the new method names. I still need to check whether the interface declares any other members without defaults. If it does, these objects must implement them too. I'll also keep the nullable `Bitmap?` type argument while the override returns a non-null Bitmap. A build plus a manual check should confirm the QR image still renders, and that saving still triggers the WeChat check.